BasicInfoFragment carries small pieces of redundant code. One is a local presenter that is only copied into the property afterwards. Another is a pointless alias of the phone number parameter. I'd like these tidied so the fragment reads clearly, without changing behaviour, as part of a wider cleanup.

Right now the setup code builds a BasicInfoPresenter from UserAccountSdk.getInstance(requireContext()) into a local val named presenter, which shadows the property. It then assigns it with this.presenter = presenter. In setPhoneNumberText, the parameter is copied into phoneNumberValue, and that copy is used for both setText and setSelection. Neither indirection does anything. The shadowing local is a trap for anyone reading the code, because "presenter" means two things inside the same function.

I'll assign the presenter property directly and use phoneNumber itself in both calls. The caret still lands at the end of the text, and the early-return guard before construction stays untouched. The direct assignment only works if presenter is a var of a compatible type, which it must already be for the current this.presenter assignment. No new tests are needed. Existing behaviour, like the caret position after setPhoneNumberText, should still pass. Other files in this cleanup may need their own look.